The agent-creation manager is hard to read and keep up. Its live-data fields and methods use an opaque type, `f0_2`, with single-letter accessors like `d()`. It imports its network helpers and config callback under names that don't match the rest of the codebase. I want the manager to use the standard lifecycle `MutableLiveData` API and the shared network and callback names the other view models are moving to. Publishing and config loading should keep working exactly as they do today.

Right now `AgentCreateManager` keeps a cached `configs` holder of type `f0_2` and creates a fresh `f0_2` per `publishAgent` call, handing it to `PublishCallback`. `loadConfigs` checks `data.d() == null` and only then fires `queryConfigs`, so configs are fetched once and cached. The trouble is purely naming. The unclear `f0_2` type, the `net.ApiFactory` import and `RequestCallback` don't line up with the sibling classes, which are moving to `androidx.lifecycle.MutableLiveData`, `network.ApiFactory` and `ResultCallback`. I'll rename in place rather than wrap the old type. `d()` reads the current value, so it maps to `getValue()`. The behaviour stays the same: one holder per publish, one cached configs holder, and the fetch is guarded by a null value.

This can't be done in one file. `PublishCallback` has to take a `MutableLiveData` in its constructor and call `setValue` where it used `j`, or the call in `publishAgent` won't compile. Every other user of `RequestCallback` and of the `net`/`api` ApiFactory packages needs the same rename, and any remaining callers of `f0_2` still need a look. An edge case to keep: if the first config fetch fails and leaves the value null, the next `loadConfigs` call should retry. Tests should pin three things. Two publishes return distinct holders. `loadConfigs` issues only one request once a value is set. The draft is replaced only after a successful publish.